The notification screen's fragment is written against single-letter method names: a(...), J(), m(), s(), o(), c(true). Its JSON and HTTP calls use classes and methods named r_2, j_2, .a(...) and a_5.b(). It cannot be read or safely maintained, and it does not line up with the standard Fragment, Gson, Retrofit and RecyclerView APIs that the rest of the app is being moved to. Rewrite it against those standard names. Loading, pagination, marking notifications read, the empty state and navigation must all behave exactly as they do today.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater) and J(). Inside them it calls c(true), s(), m() and o(). It builds request bodies with r_2 and parses with new j_2().a(...). It gets the service through getRetrofit(context).a(ApiService.class) and sends calls with .a(callback). It refreshes the list through mAdapter.a_5.b() and counts rows with mAdapter.a(). The names are unclear. From how they are used, though, each maps cleanly onto a standard call: onCreateView, onViewCreated, onCreateOptionsMenu and onResume for the overrides; setHasOptionsMenu, getLayoutInflater, getActivity and getChildFragmentManager for the helpers; JsonObject.addProperty, Gson.fromJson, Retrofit.create, Call.enqueue, notifyDataSetChanged and getItemCount for the rest. The type token's .b field becomes getType().

The sibling fragments are getting the same treatment, so this one should follow the same mapping. Some of those siblings set H = true in place of calling super. This file already calls super.J(), so it simply becomes super.onResume(). The rest of that method stays as it is: the Firebase screen tracking, the online check, and the reset of pageNumber to 1 before loading.

I'm deliberately doing a name-for-name substitution and not tidying the logic at the same time. pageNumber stays static, and the reply handler still reads it to decide whether to clear the list. The infinite-scroll listener is still added every time setupRecyclerView runs. The empty-state retry lambda still calls the resume method directly, now onResume(). That direct call deserves a separate look later. Folding such changes in here would make it hard to confirm that behaviour is unchanged. The javadoc on pageNumber mentions J(), so it has to say onResume() or it becomes misleading.

Some names stay, and I don't rename them here. These are the static helpers a.a and a.b that put tenant_id and staff_id into the request, the five-argument a.a that also adds status, and the navigation lookup f.a.a.a.a.a(activity, id). These helpers now receive a JsonObject where they used to receive r_2. I need to check that their parameter types are the Gson JsonObject, or the file will not compile. ActivityLogResponseCallback and ActivityLogResponseCallbackAlt are passed to enqueue, so they must implement Retrofit's Callback for the right response type. NotificationListTypeToken must expose getType() in the usual TypeToken way. RewardDialogHelper.showRewardAnimation has to accept the child FragmentManager. I also need to check whether the base Fragment in use really dispatches to onCreateView, onViewCreated, onResume and onCreateOptionsMenu. If it doesn't, the renamed overrides would fail to compile, or would never be called.

There are a few edge cases to keep intact. The finally block hides llNoData only when the adapter exists and has more than zero items. The 1001 error path shows llNoData only when the adapter is null or empty. Both now go through getItemCount(). The 1003 success path still sets pageNumber to 1 and reloads, so the list is cleared and the read state shows on every row. The 1002 path still raises shouldRefresh before opening the link. Offline, onResume still requests nothing.

A test should drive the real lifecycle and check three things. Resuming while online sends getNotifications with page_number "1" along with the tenant and staff fields. A page-1 reply replaces the rows, and a later page appends them. Marking a notification sends notification_id and status, then reloads from page 1 after the reward callback. It should also check that the options menu hides action_search, which proves the framework calls onCreateOptionsMenu. Finally, a failed first load with an empty adapter should show llNoData and hide noDataView.